The chat screen manager no longer builds against the reworked panel, window and entry classes. It still reaches for members those classes no longer expose under the old names: the list model, the menu and exit commands, the item reset, the message append, the marquee offset and several entry fields. There is also a behaviour problem. Opening a named window that already exists does nothing unless that window happens to allow dragging. I want the manager to compile against the current classes and behave as before. An existing named window should always be brought to the front rather than silently ignored.

Right now this class talks to its collaborators through names that have moved. The contact panel and home menu panel keep their callback registry in a field called `model`. The home window's menu and exit commands go into `menuItem` and `exitItem`, and the item list is reset with `initItems`. Chat text is appended with `appendMessage`, and the tab-switch code resets `ChatScreen3.marqueeOffset`. Entries are read through `id`, `dirty` and `port`. The reworked classes have different names for these. In `ChatScreen3`, for example, the static is now `scrollX`, the input box is `inputField` and the text list is `textBox` of type `ChatListScreen`. `ContactListScreen2` now sets `leftCommand` for its menu. So I'm aligning the call sites here rather than adding shims back into every other class. Shims would just keep two names alive for each member.

Most of the work is a mechanical rename with no change in meaning. The registry becomes `registry`, and the text panel on the chat panel is `textView`. The reset becomes `clearItems`, and the team choice is read through `selectedIndex`. The soft keys become `leftCommand` and `rightCommand`, and messages go through `addMessage`. `NamedImage` exposes `getName`, `ChatEntry` carries `phone`, and `BlockedEntry` carries `joinPending`. `EmoticonBank` now holds a `midlet` reference. `showConfirmDialog` takes the general `Action` type instead of `MenuAction`. `refreshSettings` calls `rebuildRows` on the settings chat box, the same name the contact panel already uses. I need to check that each new name means the same thing as the old one, not just that it compiles. In particular, `findEntry(...).unreadCount` must be the value `getEntry(...).port` used to hold.

A few call sites also change which object they go through, not only the member name. `setContactStatus` looks the entry up in `buddyScreen.roomField` instead of `listPanel`. The incoming-message path writes to `chat.chatBox` instead of `chat.textBox`. I should confirm that those are the components the reworked screens actually display. If they aren't, status and messages would land somewhere the user never sees. In `buildMainMenu`, the old `homeWindow.active = true` line goes along with that field. Its place ends up as a second `showHelp = true`, which is redundant. Whatever `active` used to control on the home window still needs a look, so that nothing quietly stops being set.

The real behaviour fix is in `openNamedWindow`. At present, an existing `ChatScreen` with the name is selected only if `hasDrag` is set. Otherwise the method just returns without selecting it and without creating a new one, so the user's action appears to do nothing. The fix is to drop that condition and always select the existing window. A new `ChatScreen` is still created only when none is found. I'm updating the doc comment so it no longer promises the drag-dependent behaviour.

There is one user-visible label change. The menu entry wired to `OpenTabAction` takes the `getChangeProfile` string instead of `getOpenTab`. That entry now shares a label with the existing `changeProfileItem` submenu, so I should check the resulting menu reads sensibly.

For tests, the most useful thing is to pin down `openNamedWindow`. With an existing window of that name, whatever its `hasDrag` value, the window is selected and no second one is created. With no window, exactly one new window appears. I'd also cover a few routes. `addMessage` on the chat's `chatBox` should make the chat visible. `setContactStatus` should update the entry's `unreadCount`. `clearUnreadFlags` should set `joinPending` on every blocked entry. Finally, a full build against the reworked classes is the real check that no stale name is left behind.